The view holders and activities cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. The compile SDK makes `findViewById` generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In `RecordHolder`, each field (`root`, `icon`, `titleText`, `selectIcon`) is assigned by calling `view.findViewById` with an explicit cast to `LinearLayout`, `ImageView` or `TextView`. Because `findViewById` is probably declared as a generic method with `T extends View` under the current SDK, the compiler infers the type from the assignment target. The cast therefore adds nothing at compile time. At runtime the result is still checked against the field's type, so a layout mismatch would still fail fast.

I am dropping the casts and leaving the fields, IDs and holder structure as they are. Since it is the same pattern, I am applying it in the sibling adapters (`RecordSelectAdapter`, `SymptomAdapter`, `MoodAdapter`, `CalendarAdapter`, `NoticePagerAdapter`) and in `CommonWebviewActivity`. One case to watch is any call whose result is not assigned to a typed target, because inference would fail there. All of these assign directly, so none is affected. No behavior changes, so a compile check plus existing UI tests should be enough.